Callback overrides for the account request API name their second int parameter inconsistently. Across the codebase it appears as serverCode, messageId, requestId, callbackSource or showMsgType, depending on who wrote the callback. The names suggest different meanings, and serverCode in particular is easy to confuse with the business code that model.getCode() returns. The wanted outcome is one consistent name in every onRequestSuccess and onRequestFail override, one that reflects what the value actually is, so readers stop guessing.

In this activity, the SMS-code request and the reset-password request each use an anonymous AccountApiCallBack. Both override onRequestSuccess and onRequestFail with the int parameter named serverCode. None of these bodies reads that parameter. The failure handlers log model.getCode() as "return_code", and the success handler starts the countdown or shows a toast. The name serverCode sits right next to that business code and invites someone to log the wrong value. Other callers call the same position messageId, requestId, callbackSource or showMsgType. That drift probably comes from copying whatever the nearest example used.

The value is the HTTP status, so I'm renaming it to httpStatus everywhere. It's a pure rename: Java override matching ignores parameter names, so behaviour stays the same. Where a body forwards the value, the forwarded argument has to be renamed too. That applies to super.onRequestFail in the social-bind callbacks and BindPhoneActivity, and to SocialLoginManager's unbind success path, which routes a non-success code into onRequestFail. I'm not wrapping the int in a type or dropping the parameter. Either would change the ApiCallback/AccountApiCallBack contract for every caller, and the problem here is only a misleading name. The base declarations in those classes probably deserve the same name. I still need to check them and the remaining callers not covered here, so the name is uniform.

This needs no new test, since nothing observable changes. Compiling the module confirms every override still binds. Existing checks on the BI events should still see "return_code" drawn from model.getCode(), and the countdown in this activity should still start only on success.